Saving an edited photo can silently fail. This happens both for the watermarked JPEG export and for the PNG export. If the disk is full or the write otherwise goes wrong, the app still marks the image as saved, tells the media scanner about it and moves on. The user ends up with a missing or broken file and no warning. A failed write should be treated as a failure, and the stream should always be closed.

Both save paths in FeatherActivity follow the same steps. They open a FileOutputStream on the target file, call Bitmap.compress (JPEG at quality 100 for createBitmap, PNG for currentBitmap), then flush and close. The result of compress is thrown away. On a write failure, such as a full disk, compress just returns false, so nothing is raised. The code then goes on to set this.saved = true and, on the PNG path, broadcasts MEDIA_SCANNER_SCAN_FILE for the output path. The stream is also never closed if compress or flush throws, so the handle leaks.

My fix is to check compress's boolean and throw an IOException naming the file path when it is false. That turns the silent failure into the same exception the surrounding code already has to handle when the FileOutputStream constructor or flush throws. I'll wrap the compress and flush in try/finally so close always runs. I'm choosing this over try-with-resources only to keep the existing shape of the code. The recycle calls and the setting of saved stay after the block, so a failed write never reaches them. I still need to check that the enclosing catch on each path really reports the failure to the user and leaves saved false. I also need to check what happens to the already-created, partly written file.

A test should make compress return false, or write to a location that can't be written, and then assert that saved stays false and no scan broadcast goes out.